CampaignThread sends its activity messages using bare integer codes: 12 for going to the star map and 6 for loading a level. These are easy to get wrong or to let drift from what the activity's handler expects. The thread should use the activity's named message codes instead of magic numbers.

Right now msgGoToStarMap and msgLoadLevel each obtain a Message from the handler, set arg1 to a hard-coded number (12 and 6), attach a payload and send it. Only the comments say what those numbers mean. The receiving side decides what each code does, so if those values ever change, this thread silently sends the wrong action. The cleanest fix is to reference the constants on Base_Activity, GO_TO_STARMAP and LEVEL_TO_LOAD, which means adding an import for Base_Activity. I am not defining local constants in CampaignThread, because that would just duplicate the values and keep the drift risk.

I still need to confirm that those constants exist on Base_Activity with values 12 and 6, so that behaviour stays identical. Other threads probably use the same literals and may deserve the same cleanup later. The payloads stay as they are: itemToAction for the star map and the level filename for loading. A test should check that each method's message carries the matching Base_Activity code in arg1 along with the right obj.